The incoming-call screen misbehaves. The default ringtone never actually sounds. Once the screen is paused and comes back, it stays silent and the auto-answer countdown never runs again. The camera prompt keeps reappearing, even right after the user denies it. An interrupted permission request can crash the screen. After the call screen closes, the lock screen stays disabled and the screen is held bright for up to two minutes.

The screen should ring reliably, including after a pause. It should ask for the camera only once, survive empty permission results, and restore the lock screen and wake state when it is done.

Today `startRingtone` builds a `MediaPlayer`, sets the default ringtone URI as its data source, turns on looping and calls `start` without ever preparing the player. `start` on an unprepared player is not valid. Whatever goes wrong is swallowed by the catch that only prints the stack trace, so the user hears nothing from that player. Adding a synchronous `prepare()` between the data source and `start` is the direct fix. The ringtone is a local content URI, so blocking briefly is acceptable here, and an async prepare would need a listener for little gain.

The pause path is the bigger problem. `onPause` releases `mediaPlayer3`, cancels `countDownTimer` and calls `stopSound`, but leaves the released player in the field. `onResume` only calls `checkCameraPermission`. Any pause ends the ringing and the countdown for good, and a screen-off counts as a pause. The camera prompt counts too. I will null the field after release and let `onResume` call `startRingtone` and `startCallTimer` when the field is null.

The initial start probably happens before the first `onResume`, so the field is already set then and nothing starts twice; that ordering still needs a look. `startRingtone` assigns the player before its try block, so even a failed start leaves the field non-null and will not loop. I restart the countdown from the beginning rather than tracking remaining time. That keeps the timer simple, and a call that rings again should give the user the full window.

Camera permission interacts with all this. `checkCameraPermission` runs on every resume, and the system prompt itself pauses and resumes the fragment. A denial therefore just brings the prompt straight back. A per-instance `cameraPermissionAsked` flag makes the request happen once, so a denial stands. If the user later grants it elsewhere, `checkSelfPermission` succeeds and `showCameraPreview` still runs. In `onRequestPermissionsResult`, `grantResults[0]` is read unconditionally. An interrupted request delivers an empty array and throws, so I check `isNotEmpty()` first and treat empty as denied, which shows the existing "camera permission denied" message.

`acquireWakeLock` keeps the keyguard lock in a local variable, calls `disableKeyguard`, and acquires a `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` with a 120000 ms timeout. Nothing ever re-enables the keyguard or releases the wake lock. I will keep the keyguard lock in a field and, in `onDestroy`, call `reenableKeyguard` and release the wake lock. The release is guarded by `isHeld`, because the timeout may already have dropped it and releasing an unheld lock throws. I put this in `onDestroy` rather than `onPause` because the permission prompt pauses the screen. Restoring the lock screen there would break showing the call over it. The comments on `startRingtone`, `acquireWakeLock` and `onPause` need updating to match.

A test should open the call screen with a playable default ringtone and check three things: the ringtone player is actually playing, the keyguard is off, and the latest wake lock is held. It should then deny the camera, pause, and check the ringtone stops. After a resume, it should check the permission request object is unchanged, meaning no second prompt, and that the ringtone plays again. A separate check should confirm that destroying the screen turns the keyguard back on and leaves the wake lock released. A last case should feed an empty `grantResults` array and expect the denial message instead of a crash.